The generated-style binding classes for our screens, including the base settings one for activity_tc_51_base_setting, do not use the normal data binding entry points. They call members on ViewDataBinding with unclear short names, read a mapper field from an unclearly named holder class just to trigger its initialisation, and pass constructor arguments in an order that does not match the library's. These classes should build and behave like ordinary data binding classes. Inflating and binding must keep working, and they should stay readable and maintainable against the library.

Right now the constructor calls super with the local field count first and the binding component last. Both inflate overloads first read androidx.databinding.f_2.a into a local DataBinderMapperImpl that is never used, then call ViewDataBinding.K with the inflater, layout id, root, attach flag and a null component. bind calls ViewDataBinding.E with the layout id first, then the view, then null. I can't tell what K, E or f_2 are, and the parameter order of the constructor and of E matches neither the standard ViewDataBinding constructor nor its static bind helper. The same pattern shows up in NightLightBinding, AddMmInformationBinding, MainActivityBinding and ToothbrushSettingBinding, so this is a fix across many files, not one class.

I'm going with the library's own API: super(_bindingComponent, _root, localFieldCount), ViewDataBinding.inflateInternal with the same arguments K took, and ViewDataBinding.bind(null, view, layoutId). The simpler-looking option is to leave the calls alone and just rename or wrap the odd members. That keeps the unused mapper read and the reversed argument order, so I'm not taking it. The local field count must carry over exactly: 0 here, but 1 in AddMmInformationBinding. bind's argument order is the easiest thing to get wrong, because the layout id moves from first to last.

With the mapper read gone, the "reading the mapper" comments become stale. I should also check whether anything actually depended on that holder class being initialised. Where the f_2 import exists it goes. Whether the DataBinderMapperImpl import is still used needs a look in each file. A test should inflate each layout with and without a parent, and with attachToRoot true and false. It should also call bind on an already inflated view and confirm the cast to the right binding type succeeds and the fields are populated.